In the flash-sale (miaosha) home module, a row without a title keeps whatever title visibility and height a recycled view had before. Several countdowns can also run at once on one reused view, fighting over the time display. Rows should always show the right layout and exactly one countdown.

Right now the bind code sets itemHeight to 218dp and shows title_layout only in the branch where the homeVO carries a title. There is no else branch, so for a title-less item the holder keeps the visibility left over from its last bind. itemHeight keeps whatever value it had before that branch, and that value is then applied to rootView's layout params. With recycling, this gives stray titles or the wrong height. The fix is to handle both cases every time: 174dp and title_layout GONE when there is no title.

The countdown has a similar problem. Each bind with a positive getSeckillTime() creates a new CountDownTimerUtils and assigns it to countDownTimer. Nothing cancels the previous timer, so an old one probably keeps ticking and writing hours, minutes and seconds into the same three views. I'll call the existing stopCountDown() before that check. Calling it on every bind also clears an old timer when the new seckillTime is not positive, so the 00 display stays put. I still need to confirm stopCountDown() tolerates a null timer. A test should bind a titled item, then an untitled one, to the same holder and check the title is hidden and the height is 174dp. It should also check that rebinding leaves only one active timer.